The nav-focus helper's singleton accessor is being renamed, so NavHelper.getInstance() is going away in favour of getIns(). The home screen's Lego fragment still calls the old accessor in several places: when the page reloads, when focus moves left out of the content, and when the back/top action sends focus to the nav. It needs to use the new accessor so the project keeps compiling and pressing left still returns focus to the navigation bar.

In TVLegoHomeFragment, four paths call NavHelper.getInstance().sendNavFocusEvent(KeyEvent.KEYCODE_DPAD_LEFT). The first is the request-info change that reloads tangramView. The second is the empty-view reload. The third is interceptFocus when the direction is View.FOCUS_LEFT, which returns true to consume the move. The fourth is the handler that scrolls tangramView to top and then returns true. All four hand focus back to the nav through the singleton. The helper's accessor is becoming getIns(), and TVHomeConstraintLayout's dispatchKeyEvent moves to the new name as well. So every remaining caller has to follow, or the build breaks. I could keep a deprecated getInstance() alias on NavHelper, but a clean rename avoids two entry points to the same singleton, so I'm updating the callers instead.

The change is purely mechanical. The key code passed, the conditions around tangramView being null or empty, and the return values all stay as they are. Behaviour should be identical provided getIns() returns the same instance getInstance() did. I still need to check that in NavHelper and confirm it keeps the same lazy-init semantics. I also need to search the rest of the project for leftover getInstance() calls on NavHelper, since other fragments probably use it too. A test, or at least a manual check, should confirm that pressing left in the home content still moves focus to the nav and that a reload still does the same.